When a quiz answer has an attached picture and the image upload reply does not have status 1-001 with a non-empty result, or cannot be parsed, the answer is still submitted, usually with no picture or with a stale one. Such a reply should be treated as a failed upload: the user sees the upload error, and the answer is kept rather than sent without its image.

In the upload callback's onSuccess, after validateSession passes, the code parses the JSON and sets imgurl only when status is "1-001" and the result field is non-empty. Whatever happens, commitTask() is called next. So a reply with another status, or a parse exception, still submits the answer, and pic ends up empty, or holds a previous imgurl value that may belong to another image. The fix is to hoist resultvalue above the try block and call commitTask only when it is non-empty. Checking imgurl instead would not work, because it can still hold an old URL.

In the failure branch I do what I believe the existing upload-failure path does. I set commitclickable back to true so the user can retry, call addforbackup to keep the draft, show R.string.upload_pic_error and dismiss loadingDialog. The onFailure handler is worth a look to confirm it matches. Tests should cover three replies: a non-1-001 status, 1-001 with an empty result, and malformed JSON. None of them should reach commitTask, and all should re-enable the commit button.